When an OpenTok call's session never connects, the call keeps ringing with nothing to end it. Calls that cannot connect should be hung up automatically as "no_connect" after a timeout, and the timer should be cancelled once the session does connect. This would stop dead calls from lingering in the call service and leaving stale state behind.

Today OpenTokCallViewModel holds its state in fields typed with the unclear names `Code` and `Flow2`, and `onSessionStateChanged` casts `getValue()` back to OpenTokState. The view model also keeps the settings store that acts as the call client, but only as the public field `settingsStore`. The new connectivity job needs to read typed call state and get at that client. So I am typing the fields as `MutableStateFlow<OpenTokState>` and `StateFlow<OpenTokState>`, which gives the job a real type to collect. I am also adding `getCallClient()`, which returns the settings store, the OpenTokVideoController that CallRepository connects. That is simpler than injecting the client a second time in the job.

The service side also changes. CallAndroidService widens `callManager`, `audioController`, `callEvents`, `callConfig`, `hangupJob`, `callActive` and `conversationId` to internal, and it exposes the default dispatcher as `serviceContext`. With that, HandleOpenTokConnectivityJob can live outside the service and run through `startHangupTimer()`. `cancelNotification` gets a default id, probably so the job can call it without passing one. Tests should pin down two cases: no session connection before the timeout ends the call as no_connect, and a connection before the timeout cancels the timer and leaves the call up. The call only counts as connected when both the session and the staff are connected, so the cancel condition in ObserveCallInfoCoroutine still needs a look.